The VIP member tests repeat the same steps in three places: tap the add button on the member list, follow to the add form, and type a name and a mobile. The boss's test also walks through the store picker by hand, step by step, the same way other test classes do. This duplication makes the tests long and hard to read. A change to the add form or the store picker would mean editing every copy. The tests should read as what the user does, with each shared flow written once.

Today every test in this class that adds a member does the same thing. It taps `iv_add` on the list, calls `Host.follow(list)` to get the add activity, and sets text on `et_name` and `et_mobile`. Only the name and mobile values differ. `theBossAddsAMemberToAStorePickedInTheStorePicker` then handles the store picker inline. It taps `ll_belong_store`, follows to the picker, waits for "丽颜美容·湖滨店", taps it, taps `btn_confirm`, and calls `Screens.back(stores, add)`. ProjectsTest uses the same store-picker sequence from its filter drawer, and SeckillsTest has a similar one.

For the add form, I'll write a small static helper in this class, `newMember(list, name, mobile)`, that returns the add activity with both fields filled. It stays local because only this class opens the VIP add form. What each test does after typing varies a lot: one taps the woman gender and the birthday, one skips gender, one saves with no birthday at all. So the helper stops at typing the two fields and leaves the rest to each test. Folding the birthday or save steps in would hide exactly the steps these tests assert on.

The store picker is shared across classes, so it belongs in `Screens`. I'll add `pickStore(screen, opener, store)`, taking the view that opens the picker, because the opener differs by screen: `ll_belong_store` here, `tv_select_store` in ProjectsTest. One subtle difference: the shared helper waits with `see` and taps the store's text inside the picker's `recyclerView`, not anywhere on the activity the way `Host.tapText(stores, ...)` did. That is probably stricter and fine, but I need to confirm that `see` waits as `Host.waitFor` did, so the picker still has time to load its stores. The class javadoc on `Screens` should mention store picking. The seckill test gets `pickStartAndEnd` in the same class for its time pickers.

Edge cases: the third test types "1390013908", a ten-digit mobile. The helper has to pass it through untouched, with no validation or formatting, because that test relies on the form refusing for a missing birthday and on `addVipMember` never being called. The boss test must keep its first save attempt before the picker, which asserts "请选择归属云店". After `pickStore` returns, the add screen has to have received the result, which `back` handles with `receiveResult`. The assertion that the add form shows "丽颜美容·湖滨店" checks exactly that.

No test assertions change. Each test should still show the same toasts ("请输入生日", "新增会员成功", "请选择归属云店") and the same backend call counts. If they pass unchanged, the helpers reproduce the old steps faithfully. ProjectsTest's "已选择1家门店" assertion likewise confirms that `pickStore` delivers its result back to a screen that is not an add form.